The Android location service decides on its own whether location access is granted, by checking the coarse-location permission directly. It should follow the same answer as the rest of the app's location-permission handling, so that the app never reaches two different verdicts about whether location may be used.

Today AndroidLocationService.isPermitted asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result with PERMISSION_GRANTED. That is a private rule that may drift from whatever the permissions module considers "has location permission". For example, it could differ on whether fine-location alone counts, or on state the app tracks itself. Rather than copying that rule or widening the local check, I plan to delegate to LocationPermissions.INSTANCE.hasLocationPermission(). Then there is one source of truth, and the Manifest, PackageManager and ContextCompat imports go away.

The provider choice and the listener stay as they are. I still need to confirm that LocationPermissions is initialised before this service first calls isPermitted, and that the module is a dependency of this one. A test should pin down that the service refuses to start updates when the shared check reports false, and requests updates when it reports true, whatever the raw coarse-permission state is.